Several list adapters repeat the same boilerplate for each optional text field. They clear the TextView, check whether the value is empty, and only then set it, so a recycled row never shows stale text. In the express list this is done for the logistics company and the tracking number. I want that pattern replaced with one shared helper so the adapters stay short and the blank-field behaviour stays consistent.

Right now ExpressListAdapter clears tv_logistics_company, tv_tracking_number and tv_time up front. It then sets the company from getExpresscom() and the number from getExpresssn() only when TextUtils.isEmpty says they are non-empty. MoneyListAdapter and StoreListAdapter do the same dance for tv_money_change_detail with getBody(). I'm going to use StringUtils.setNotNullText in the toolkit package for the plain-string fields. It takes the view and the value, and it has to keep the current outcome: a null or empty value leaves the view empty, otherwise the raw string is shown. I need to confirm that the helper really clears the view in the empty case. If it only skipped setText, recycled rows would keep the previous row's text, which is exactly what the early setText("") calls prevent. Each adapter needs the import added.

The time field stays hand-written. It goes through DateTimeUtils.stampToDate rather than showing the raw string, so the helper doesn't fit it. Its own setText("") moves down next to its check. A test should bind a row with company and number filled in, then rebind the same holder with null and empty values, and assert that both views end up empty. It should also confirm that a non-empty value appears unchanged.